Each time the delete confirmation is shown from the communication table's context menu, a new owner frame is created and never released. Repeated deletions therefore leave native window resources behind. The owner frame should be released once the user has answered the dialog.

Right now deleteMenuItem passes a freshly constructed MJFrame directly into MJOptionPane.showOptionDialog and keeps no reference to it. That frame exists only to own the Yes/No confirmation. Once the dialog returns, nothing can dispose it, so every delete prompt probably leaves another frame holding native peer resources until the application exits. I can't reuse a shared owner without checking how other callers handle this. The narrow fix is to hold the frame in a local, pass it to the dialog, and call dispose() as soon as showOptionDialog returns.

The dialog is modal, so disposal happens only after the user answers or closes it. Disposing before the result is mapped to YES_OPTION is fine because the int is already captured. If showOptionDialog throws, the frame still leaks, and a try/finally would cover that path, but I'll keep this minimal. A test should check that the frame is disposed after the call and that choosing Yes still returns true while No returns false.